The lineups screen picks each player's background colour by switching on the position with bare numbers 0 to 3 and trailing comments. If the position encoding ever changes, the colours silently go wrong. The mapping should follow the player model's own position definitions.

Today the switch on jug.getPosition() in the lineups fragment compares against the literals 0, 1, 2 and 3. Only the comments tie them to goalkeeper, defender, midfielder and forward, which decide between the porteros, defensas, medios and delanteros colour resources. The numbers duplicate knowledge that belongs to EnvivoAlineacionJugadorFutbol. As far as I can tell, that class already exposes named position constants: POSITION_PORTERO, POSITION_DEFENSA, POSITION_MEDIO and POSITION_DELANTERO. I still need to confirm they are compile-time int constants holding the same values, because Java case labels require that.

Referencing those constants is better than adding new ones here or mapping through a separate table. It keeps a single source of truth, and the model and the view can no longer drift apart. Behaviour is unchanged: any other position still leaves backgroundColor null. A quick check is that each of the four positions still gets its own colour.